Reusing the same InlineFieldSearch object gives wrong answers. A field found in an earlier search is still reported when a later search finds nothing, or when it is passed a null root. Each call to hasField or findField should report only what that call finds.

Right now findField returns straight away on a null root and leaves mResult, mData, mDataPosition and mCurrentInstanceForDataPosition as they were. The comment on hasField says a leftover hit from an earlier call still counts. So when one visitor is used for several data nodes, a stale match carries over. That makes hasField return true for a node that has no field, and callers may read a stale data position. I want every search to start clean. The simplest way is to reset all four fields at the top of findField, before the null check. Then a null root means "no result" and not "whatever was there before".

Resetting in hasField alone would miss direct callers of findField. So the reset goes in findField, and the hasField comment changes to say results are cleared. I'm assuming hasField goes through findField, which I should confirm. If any caller deliberately builds up results across calls, it would break, so I need to check the callers. A test should run a search that finds a hit. It should then search a node without the field, and also search with a null root, on the same object, and check that no result is reported either time.